If a user's password contains characters such as '#', '/', '?', '%' or a space, the help chat cannot log them in or find their existing chat account. The chat's login request puts the password in its address, so those characters corrupt the request. Such users should reach their chat account and see their stored conversation on every visit.

Right now ChatActivity builds its chat requests by string concatenation. checkUserStatus appends email, "/" and password to CHAT_USER_STATUS_URL, and login appends "login/", email, "/" and password to CHAT_BASE_URL. A '#' then starts a fragment, a '?' starts a query, a '/' splits the password into extra path segments, and '%' or a space becomes a bad or misread escape. So the server never receives the real password. Probably the account still gets created on the first visit, but a later login cannot match it. I'll parse the base with HttpUrl.get, call newBuilder, and add email and password with addPathSegment. That encodes each value as one segment, so a '/' inside it is escaped and does not act as a separator. I'd rather do that than hand-roll URLEncoder, because URLEncoder encodes for forms and turns a space into '+', which is wrong inside a path. The same concatenation may exist in other chat calls and still needs a look.

The test signs in with the password "my pass#1/2?%", which holds all five characters, and opens the representative chat. It waits for the last message, then opens the chat a second time. It must pin down that the second visit logs into the same account: the conversationId must match and the stored message must be listed.